Several tests carry redundant casts. One test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before passing it to shadowOf. Another casts a findViewById result to Button just to call performClick. These casts are noise and cause the android.app.AlertDialog import to exist only for them. The tests should read cleanly without unnecessary casts, while asserting exactly the same behaviour.

In PlayerFlowTest, the offline-startup test builds SplashScreenActivity and waits for an alert dialog. It then calls shadowOf((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()).getTitle() and checks that the title is "Internet connection required!". The cast seems to be there only to pick the shadowOf overload that returns a ShadowAlertDialog. I believe getLatestAlertDialog() already returns an android.app.AlertDialog, so the cast is redundant. I still need to confirm this against the Robolectric version the project uses, because if it returns a plain Dialog, getTitle() would no longer resolve. I'll drop the cast along with the AlertDialog import that then becomes unused.

The same cleanup applies elsewhere. In FormSurveyViewTest, performClick is defined on View, so the Button cast around findViewById(R.id.btnBack) can go too. Neither test's behaviour changes: the title assertion and the counter checks stay exactly as they are. Success means the tests compile and pass unchanged.